The codebase has many redundant casts: doubled casts such as (String[]) (String[]), and casts on the results of typed toArray or clone() calls that already return the right type. In this action class they appear around the atom-type and sequence property lookups and the building of atom-name arrays. They add noise, make these lines harder to read, and trigger redundant-cast warnings that bury useful compiler and IDE output. I want these casts cleaned up here and in the other affected classes, with no change in behaviour: the same arrays, defaults and stored properties as before.

In this class, marsNode.getProperties is read for "prevAtomTypes", "atomTypes" and "nextAtomTypes", and moleculeNode.getProperties for "sequence". Each result is cast to String[] twice in a row. The second cast adds nothing: once the value is a String[], casting it to String[] again is a no-op. Elsewhere, atomList is declared as ArrayList<String>, so atomList.toArray(new String[atomList.size()]) already returns String[], and the leading cast is redundant. The same probably holds for the list that collects merged atom types before it is stored under "atomTypes". I still need to confirm that list is declared with a String type argument. If it is a raw List, dropping the cast would not compile.

My approach is to keep exactly one cast where one is needed and drop the rest. getProperties probably returns a general type such as Object, so a single (String[]) stays. Removing it would break compilation, and it is also the point where a wrongly typed property would fail with a ClassCastException, exactly as it does now. I considered wider changes, such as a typed accessor on the node or reworking the default-fallback logic, but that is beyond a cleanup. The null checks and the defaults for prevAtomTypes and nextAtomTypes, including storing them back with setProperty, stay as they are.

Other classes have the same pattern and need the same treatment. The Python writers and SignFilter have doubled casts on getProperties or toArray. SeriesModel, DataModel and the coupling and rate models have casts on keySet().toArray(new String[0]). SiadNameFormat and Study have casts on typed list get and toArray calls. ShowCanvasMoietyFull, ShowTableAssignedPeaks and TwoPointDeltaRateModel have casts on array clone(), which already returns the array's own type. In SignFilter one cast on list.toArray remains, probably because that list is raw. I will leave it that way rather than change its declaration. For each removal I need to check that the receiver really is generically typed, because a raw type turns the removal into a compile error.

Behaviour should not change at all, so the main check is that everything compiles and the redundant-cast warnings go away. An existing test, or a small new one, should confirm that opening the panel on a node without "prevAtomTypes" or "atomTypes" still yields the six defaults CO, CA, CB, HA, HN, N. It should also confirm that a missing "nextAtomTypes" yields HN and N, that the column ordering built into atomNames is unchanged, and that the sequence string is still joined from the stored groups.